Searching the phone for songs is unreliable. Files with an uppercase ".MP3" extension never show up. On the lowest graphics tier, once there are more folders than scanners, the scan can stall or throw, because finished scanners are handed new folders instead of being replaced. Two scanners can also add the same song at once. The search should find every mp3, whatever the case of its extension, however many folders there are, and list each song only once.

Today ScanManager.acquireWorker creates a new SongScanner while the pool is under maxWorkers, but it never adds it to workers. So the reuse branch only runs if something else fills the list. When a scanner is reused, it is a dead Thread, and calling start() on it again throws. setFolderPath also sets foundDirectories to null, so a reused scanner's subfolders are probably lost. I'll add each new scanner to workers. When the pool is full, I'll remove a dead scanner and recurse, so a fresh thread takes its place instead of restarting the old one. setFolderPath should reset foundDirectories to an empty Vector, not null, so a scanner given another folder still reports that folder's subfolders. The null check in onWorkerFinished can stay as a guard, but its comment about setFolderPath goes.

SongScanner checks the extension with equals("mp3"), which skips "first.MP3", so I'll compare ignoring case. The contains-then-add on the shared songs list runs on several scanner threads, so it needs to hold the list's lock. activeJobs becomes volatile, and its increment is synchronized. The test should use an uppercase extension and create ten extra subfolders to go past the low tier's ten scanners. It should check that the expected rows still appear. It should also call setFolderPath on a scanner that has not started, run it, and assert that foundDirectories contains the music folder.